The unhuh transducer needs a guard on its convert button. If its output slot already holds an unrelated item, such as a stack of a different item, pressing convert should do nothing: the logs in the input slot stay where they are, and the item in the output slot is not replaced or merged. Today there is no test for this case, so a conversion could quietly consume input or overwrite what the player put there.

There is already a test that places a transducer, opens its screen by using an empty hand on it, puts two logs in slot 0, and clicks the first widget on the screen. It then expects one log left and an unhuh log in slot 1. The new case I want is almost the same setup, except slot 1 starts with three of another item. Copying the whole setup again would be clumsy, so I'll pull it into a private helper. The helper takes the input and output stacks, sets both slots, runs one tick so the screen appears, clicks the convert widget, and returns the container. The existing test then passes ItemStack.f_41583_ as the output stack, which should leave its current behaviour as it is.

The new test should pin down three things. The input count must stay at 2, meaning nothing was consumed. The output count must stay at 3. The output item must still be the same one. Checking only the item identity would miss a count that got reset or changed, which is why I check both. If the transducer's conversion procedure fails this, it probably isn't checking whether the output slot is empty or already holds the matching result before it acts. That needs a look alongside the test, since I haven't yet confirmed how it behaves.